In the role/class edit dialog, if I pick a different class in the form's parent field and then press Delete, the class I picked gets deleted, not the one I opened for editing. Delete should always remove the loaded class and leave the picked one untouched.

Right now ClsEditDeleteClickListener builds the DEL request from the tvClsId text view. It reads that through ClsEditDialogBody.getClsIdView. When the dialog loads, ClsEditDialogBody fills tvClsId with clsDetail.data.get(0).cls_id. The comment there says this ID is what Delete sends. But picking a class in the form rewrites that same ID view. After a pick, Delete carries the picked class's cls_id, so the wrong row gets deleted. The fix is to read cls_id straight from dialogBody.clsDetail.data.get(0) in the listener and stop trusting the view's text. I could try to stop the picker from touching tvClsId, but the form probably relies on that view. Taking the ID from the loaded detail is narrower.

I'll update this file's comment to say Save and Delete both use clsDetail's cls_id. The Save path still needs a look to confirm it does the same. I'll also fix the listener's header doc. A test should open BOAR601 for editing, pick BOAT in the role picker, and press Delete. Then it should check that BOAR601 is 删除 and BOAT stays 正常.